The GraphQL reader classes implement interfaces and call methods with opaque single-letter names. That makes them hard to read, and hard to match against the Apollo runtime API. The nested-object reader for the user query should be written against Apollo's named types, as its sibling readers are being.

Today FieldValueReader implements an interface called b.c.a.a.v.n.c. Its single method a takes a b.c.a.a.v.n reader. The method hands that reader to the a method on the userFieldMapper held by a UserQuery.Data.DataMapper. The names say nothing about roles. Across the package, the query classes and the other readers are moving to Apollo's ResponseReader, ResponseFieldMapper and Query types. This class has to match them, or it will no longer satisfy the interface that the reworked DataMapper code expects.

The fix is a plain rename, not a new abstraction. I import ResponseReader, implement ResponseReader.ObjectReader, rename the method to read(ResponseReader), and delegate to userFieldMapper.map. The behaviour stays the same: the mapper is still read from the stored DataMapper on each call, so a null DataMapper still fails only at read time. A test should check that read returns exactly what userFieldMapper.map yields for a given reader.